The contacts item factory no longer builds against the reworked contact, history and configuration APIs: the contact types have moved, several accessors were renamed, and the base factory's naming methods now return a non-null label. Please bring the factory in line so it compiles again, while keeping how contact names, detail views and flagged-username highlighting behave today, including the existing showFlaggedUsernames setting.

Right now `ContactItemFactory` takes `app.contacts.Contact`. It reads `item.getSubtitle()` and `getRound()` on `ContactItem`, checks the flag setting through `config.showFlaggedUsernames.value`, and looks up the sender with `contactList.getUser(from)`. Both overrides return `Labeled?`. The shared code these calls rely on has been reorganised. Contact types were moved and renamed, other controllers now take non-null parameters, and methods such as `schedule`/`onResponse` were renamed in related classes. So this file fails against the new signatures. I could add compatibility aliases in the core to keep the old names, but that keeps two vocabularies alive. I would rather follow the new API here directly. `resolveContactNames` takes `ContactModel?`, `createDetailView` takes the relocated `contact.Contact?`, the subtitle becomes a property, the round check uses `getRoundIndex()`, the user lookup uses `findUser`, and the setting is read through `getBooleanValue("showFlaggedUsernames")`.

Narrowing both return types to `Labeled` means no path may return null. I still need to check the branches not touched here, including how the base factory handles the off case. I also need to confirm that `ContactModel?` can be passed where `createDetailView` expects `Contact?`, and that `getRoundIndex()` means the same as `getRound()` for the `> 0` test. The setting is now looked up by a string key, so a typo would silently turn highlighting off. Tests should pin several cases. With the setting off, the base factory decides. With it on, a flagged `User` is marked, and an online item whose sender `findUser` resolves to a flagged user is marked too. Any subtitle, text or a round above zero produces `HistoryItemName`.